When a user goes from the task tab to the withdraw page and comes back, the task page probably registers its event-bus receivers again without dropping the old ones. Each round trip then leaves another set subscribed, so one event gets handled several times and old views stay alive. Coming back from withdraw should leave the task page with exactly one set of receivers, however often the user makes the trip, and a test should guard this.

The task page test currently builds MainActivity inside open() as a local, so no test can reach the activity afterwards to press back or look up the nav host. To take the page to withdraw and back, I keep the activity in a lateinit field that open() assigns. The shared bus exposes events.subscriptionCount, which gives a direct count of live receivers. That is a better thing to assert on than side effects such as double toasts or a repeated redBag update.

The cause is probably that the fragment subscribes in a view-bound place while the subscriptions belong to a longer lifetime. When the view is destroyed on the way to withdraw and recreated on return, a second set of collectors gets added. The fix belongs in the page's subscription code and still needs a look there. This test only pins the behaviour. A single round trip can't prove anything, because the first trip may legitimately change the count, for example when a withdraw-side collector appears. So I compare the count after one trip with the count after a second one. A leak makes the second trip larger.

The round trip clicks ivWithdraw. It waits until the new primary fragment has a view and page.view is null, which proves the task view was really torn down. Then it presses back and waits for the view and for the rvTask adapter to hold 4 items, so loading has settled, and idles before reading the count. In the withdraw tests I add the same receiver-count check after returning from history. I also make texts() skip views that are not visible.